The activity component asks the application component for the position repository and the address repository by the names regionProvider and storageProvider. Both are still placeholders that resolve to nothing, so any screen needing location or stored addresses fails when it is injected. Point those two names at the real bindings the graph already builds, so activity injection succeeds and the rest of the graph's construction order stays unchanged.

Right now regionProvider and storageProvider are declared near the end of the class among the other dependency fields, each initialized with unbound and its own name. Whatever the activity component pulls through them is therefore an unbound provider, not the repositories. The actual bindings are probably compoundBinding1 for the position repository and multiBinding0 for the address repository. The fix is to make these two names refer to those bindings.

I can't just change the field initializers in place. Field initializers run before the constructor body, and the constructor is where compoundBinding1 and multiBinding0 get assigned, so reading them in an initializer would pick up null. The existing comment about slot numbers makes the same point about initialization order. Some neighbouring fields, such as serviceElevenDependency, are set from productDialogAnalyticsProvider at declaration, but that pattern only works for a field that is already populated. So I'll declare both fields as final next to valueBinding20, leave them without initializers, and assign them at the end of the constructor, after everything else is built. A short comment will say why the aliases exist. The two old unbound declarations have to go, or the names clash.

A test should build the component, then check that regionProvider is the same instance as compoundBinding1 and storageProvider is the same instance as multiBinding0. It should also check that injecting the activity no longer hits the unbound failure. I should also confirm that nothing reads these fields during construction before they are assigned.